On the wallet withdrawal page ("对私钱包"), a withdrawal account whose amount is a whole number such as "100", with no decimal point, is not listed properly. The amount display assumes every amount contains a ".". Whole amounts should show like any other, e.g. "¥100", so that users can see every account's balance.

In `WalletWithdrawalAdapter`, the branch that styles the amount builds "¥" plus `item.getAmount()`. It then sets three `AbsoluteSizeSpan`s: 16sp over the "¥", 22sp from after "¥" up to `content.indexOf(".")`, and 18sp from the "." to the end. The comment even says amounts must contain a ".". When the amount is "100", `indexOf(".")` is -1. The second span then ends before it starts, and the third starts at -1. That probably makes `setSpan` throw, so the row or page fails instead of showing "¥100".

I'll compute one `dotIndex` and fall back to `content.length()` when there is no dot. Then the whole number takes the 22sp span, and the 18sp span is empty at the end. This keeps the existing sizing for "¥12.50" unchanged. It is simpler than adding a separate integer branch or padding the amount with ".00", which would change what the user sees. I'll update the comment to match.

The test opens `/my_center/Wallet_Withdrawal` with type "对私钱包". It feeds `onWithdrawDataCallBack` a `WithDrawDetailBean` with amount "100" and status 0, then asserts that `tv_Sum` reads "¥100".